The JSON converters are untyped today. Each one takes Any? and casts inside, so the deceased schema can't state which converter belongs to which property, and a wrong pairing only fails at runtime. I want NamePairsConverter, the converter for the ordered list of name pairs used for locationInCemetery, to declare the value type it handles, like the other converters, so mismatches surface at compile time.

Right now NamePairsConverter implements the raw JsonConverter interface. Its toJson accepts Any? and casts it to List<Pair<String, String>> under an unchecked-cast suppression, then writes an array of objects with "key" and "value" fields. An empty list becomes an empty array, not null. The JsonConverter interface is becoming generic, and the schema now passes NamePairsConverter() for locationInCemetery instead of a bare JsonConverter. So this class has to implement JsonConverter<List<Pair<String, String>>>, and toJson has to take that type as its parameter. I'm leaving the existing cast and suppression in place for now. With a typed parameter the cast is redundant, and the other converters get the same minimal treatment.

The parsing side works with ElementParseScope. Alongside it I'm adding the parse import and a small private helper, runParsing, that runs a block inside parse on the scope. The reading path should stay the same, but I still need to check that parseJson's return type matches what the generic interface now expects. A round-trip test should pin down three things: pair order survives, duplicate keys are kept, and an empty list writes an empty array.